The quick tools bar container still animates through the old TransitionSet calls (create, the set* chain, and isDirty to start), which no longer match the fluent with* style the rest of the animation code is moving to. It should use the same style so it keeps compiling and animating the same way.

Today animateToolsBar lazily builds the animator with TransitionSet.create(), then chains setSpeedFactor(2), setDuration(150), setInterpolator(powerOut(1.5f)) and setListener. After setting values, mode, target and tag value, it calls isDirty() to start the run, even though the name reads like a query. TransitionSet is dropping its set*/apply* overrides in favour of with* methods. QuickToolsBar, FadePanel and PanelAnimator are being moved to withListener, withSpeedFactor, withRepeatLimit, withStopAll and withDirty, so this class has to follow or it breaks.

I will build the animator with createDefault() and the with* chain, and start it with withDirty(). The 150 goes into withRepeatLimit, the same slot the other callers use for their timing values such as 150, 200, 250 and 300. The name is unclear, but keeping to one convention beats mixing both. setValues, setMode, setTarget and setTagValue keep their names. A test should check that both the horizontal and vertical branches still animate once, at speed factor 2, 150 and powerOut(1.5f), and that animatorListener is still notified.